The public method in EDTValidationFactory that runs only the auto-fix rules for a changed feature is misspelled `runAutoFixeRulesOnly`. The name should read correctly so the API is easy to find and read, with every caller and doc reference kept consistent.

Right now `runAutoFixeRulesOnly(IFile, EObject, EStructuralFeature)` runs just the auto-fix rules tied to the changed feature and returns early when the object is null. The stray "e" is only a typo. The javadoc on `runIncrementalValidationOn` refers to the method by that same misspelled name. I'll rename it to `runAutoFixRulesOnly` and leave the signature and body alone, so behaviour stays exactly the same. I'm not keeping a deprecated alias, because the only caller I know of is inside the plugin. That caller is in EDTModelAdapter, in the branch taken when incremental validation isn't used, and it changes along with the rename. I'll also fix the javadoc reference so it doesn't point at a name that no longer exists.

Other call sites, for example in tests or other plugins, still need a search before I'm sure nothing else depends on the old name. A compile of the workspace will catch any I miss. No new test is needed. If anything, an existing test should confirm that the adapter's non-incremental path still triggers the auto-fix rules.